The download list's database queries call the query builder through short, unclear names like a(...) and b(...). Some neighbouring lines already use where, eq and list, so the same file mixes both styles. A reader cannot tell which call filters, which runs the query, and which sets the sort order. The download list presenter and the other DAO-using classes should use the query builder's descriptive method names consistently, with the same filters, ordering and results as today. That makes the queries behind download totals and goods end times reviewable and safer to edit.

Right now the presenter builds several greenDAO queries. It finds lesson relations whose LessonDownloadId matches a task's a_4. It finds user goods by GoodsId for each relation whose goods is not yet in the sparse array. For the CS Pro path it takes the first video row for a task's download id, then reads user goods filtered on GoodsId and Status and sorted on EndTime. Later it does a plain GoodsId lookup to fill in a goods name. Most of these go through a(...) to add conditions, b() to fetch the list, and b(Property) for the sort. The property side uses a(value) where eq(value) is meant. A few lines in the same blocks already say where, eq and list(), for example the CS Pro video query ends with list() and several conditions use GoodsId.eq.

That mix is the real problem. The same name b means "run the query" with no arguments and "order by" with a property, so each call site has to be decoded by its arity. The code still works. But the comments around these queries make claims that a reviewer has to check against the calls, such as "the first row supplies the safe end time" or "only the first video row is used", and that check is hard with the short names. I want every query to read as where, eq, orderDesc and list, so the clauses can be checked by eye.

I'm mapping the names one to one, not rewriting the queries some other way, for example with a raw SQL string or a DAO helper per lookup. A helper would hide the per-site differences: the extra Status condition, the sort, and the empty WhereCondition[0] varargs. Those differences are what the comments refer to. So a(condition, rest) becomes where(condition, rest), no-argument b() becomes list(), Property.a(x) becomes eq(x), and b(Property) becomes orderDesc(Property). The last one is the mapping to be careful about. I read b(EndTime) as the descending sort, because the comment treats the first row as the one supplying the end time and a descending sort puts the latest first. I'll confirm that against the query builder before relying on it. The varargs arrays stay exactly as they are, so the set of conditions per query doesn't change.

One edge worth flagging: the CS Pro comment says only user goods with Status 0 are taken, but the condition is Status.notEq(0). This pass keeps the condition as it is, since the goal is no change in behaviour. The mismatch still needs a separate look to decide which side is right. The relation loop also keeps its existing behaviour: a relation's download is counted only when a user goods row exists, otherwise the next relation for the same goods starts a fresh record.

The same rename has to be applied in the other DAO users so the project reads one way. In DBApiImpl that covers the homework lookups by user, topic and lesson, the lesson lookup, and the upload-video log queries. LessonDownloadPresenter needs it for its out-of-date and valid-goods checks, which sort by EndTime and CreateTime. LessonDownloadCleaner has the relation cleanup, where the second query must still run after the update. Any remaining callers of the short names elsewhere probably need the same treatment.

A test should pin the results, not the spelling. For a task id shared by two relations, both goods accumulate. The user goods list for a goods id with several rows comes back with the latest EndTime first, so the safe end time matches the newest row. The CS Pro path still picks the first video row. For the cleaner, a download id still linked to another relation is not deleted.